When the user confirms deleting a permanent move-record date, the screen's cache is wiped to null before the delete starts. Nothing signals that work is in progress. The wanted behaviour is a loading state for the duration of the delete that goes away when it ends, consistent with the save path.

Right now DeleteMoveRecordDateAction handles the confirm-dialog event. It takes targetDate from ShowDeleteMyMoveConfirmDialog and calls viewModel.cache.setValue(null). It then launches a SelectDateDeleteMyMoveRunner object in viewModelScope. Setting null throws away whatever the cache held and gives the UI no loading indication while the delete runs. The plan is to call cache.showLoading(null) before the launch instead. The launched block becomes a lambda that calls the deleteMyMove suspend function with viewModel, localDate and the continuation, so the delete logic lives in one suspend function and not in a hand-built runner object.

The save action's non-permanent branch should get the same treatment: showLoading before the launch, and the saveMyMove suspend function called from a lambda. That keeps both paths in the order they are meant to share. deleteMyMove has to hide the loading state on every exit, error paths included, or the spinner will stay up. A test should check that loading is shown before the delete starts and hidden once it finishes, both on success and on failure.